The lightning strike behavior still creates its sprites through the old sprite factory class. The other game code uses the consolidated entity factory for this now. The spell should use that factory too, so the codebase has one entry point for spawning named sprites and no longer depends on the older class. Spell behavior itself must not change.

LightningStrikeState spawns named sprites in two places, and both go through SpriteFactory.createNamedSprite. On entry it places "charge102" at the entity's Offset position. When it picks a random strike point cx, cy, it places "fx_lightning1" there and then plays "spell_lightning.mp3". The rest of the codebase, for example SkillEffectSystem, already uses EntityFactory (along with EntityFactory2 and EntityFactory3). So this state is probably one of the last callers tying the project to SpriteFactory. I keep the call shape exactly as it is: engine, coordinates, name, and the trailing true flag. I only switch the owning class and the import. I do not reroute these calls through EntityFactory2 or EntityFactory3, because the call keeps the name createNamedSprite. I still need to confirm that EntityFactory exposes createNamedSprite with the same signature and the same meaning for the boolean.

Nothing else in this state changes. The sound playback, the missionAlienGroup targeting and the size-before-setCenter ordering all stay as they are. Other callers of SpriteFactory probably need the same switch before the old class can go. A test should check that entering the state spawns "charge102" at the offset, and that a strike spawns "fx_lightning1" at the chosen point, both with the same flag as before.